The log viewer mixes up entries once a UPS's event or data log has rolled over into several files. Each file's lines are numbered from zero, so after sorting, lines from different days interleave by line position rather than by time. The list should show the newest line of the newest file first and run back through older files in order. Separately, pointing the reader at a logs folder that does not exist or cannot be read crashes it, when it should simply return no logs. Files should also always be closed, even when reading fails.

Right now ReadEventLog and ReadDataLog ask GetEventLogFiles or GetDataLogFiles for every file in LogFolderPath whose name starts with the UPS-specific prefix. The files come back in whatever order listFiles gives, and that order is not guaranteed. Each line is wrapped in an EventLogItem or DataLogItem using the loop counter ct as its number. The counter restarts at zero for each file. The items are sorted later on that number, and the existing comment already admits the result: the first line of every file ends up next to the first line of every other file. With a single log file nobody notices. With rolled files the view is scrambled.

The fix has two parts. First, I will put the files in a known order. Rolled files carry their date and sequence number after the shared prefix, so sorting them by name with Collections.sort puts the oldest first. Second, I will number the lines continuously across files by using retval.size() as the index instead of ct. Then a higher number always means a later line, and the existing sort puts the newest line of the newest file on top. I considered parsing the timestamp out of each line instead, but lines are not guaranteed to be well formed, and the line number already drives the ordering, so continuous numbering is the smaller change. One thing still needs a look: whether an undated current file name sorts where it should relative to the dated ones. That depends on how the logging side names the file it is writing to.

The missing-folder crash happens because File.listFiles returns null when the folder is absent or unreadable, and the enhanced for loop then throws. Wrapping the call in Objects.requireNonNullElse with an empty array makes both lookups return an empty list. That needs Java 9 or later, so I should confirm the build target allows it. In SafeReadAllLines, the three close calls only run if every readLine succeeds. An IOException partway through leaves the file handle open. I will move the streams into a try-with-resources header so they close on every path, and keep catching the IOException the same way. The reader still decodes with the platform default charset, and I am not changing that here.

For edge cases: an empty file adds nothing and does not disturb the numbering. A line with missing fields, like an event line without a message, should still appear, with a null message.

The controller test should write two dated event files for the same UPS, where the newer file's last line has no message, alongside a file for a different UPS. It should then check four items in this order: the message-less line, "Back on AC", and then "On battery". A second test should point LogReader.setup at a folder that does not exist and assert that both ReadEventLog and ReadDataLog come back empty. It should restore the real folder afterwards so other tests are not affected.